The effect classes that implement Attachable, Parchment among them, still build against the old engine types: the viewer class passed to render, the mesh type returned by getRenderData, and the general model loader. The engine has moved these into new types, and effects now load through a loader made for effects. Bring Parchment in line with the updated Attachable contract and the effect loader so that it compiles and keeps animating as it does now.

Parchment builds its five sprite nodes in the constructor with a ModelLoader. It overrides render(AndroidGL20, Viewer, RenderContext), and that method advances at most one step per call, once stepDuration has passed since lastTime. It also overrides getRenderData(), which returns a Mesh taken from parchmentSprites[0]. The Attachable interface is moving to Body for the viewer parameter and to EffectState for the render data, so the old overrides no longer match. The engine also wants effects loaded through EffectLoader. I could keep ModelLoader, but every sibling effect (VariantSet, KingWalker, FountainEffect, Mill) is switching, so I do the same here. The calls loader.load(name, false) keep the same shape, and getBounds().setTexture(...) still works on the returned RenderNode.

This is a type migration only. The timing, the scroll enabling and the sprite order stay as they are. Inside render, viewer does not seem to be used for more than passing along, though I still need to check any call on it against what Body exposes. Parchment does not build culling bounds, so the BoundingSphere-to-Bounds2 switch that Mill and FountainEffect need does not apply here. The other Attachable implementers listed, plus any I have not touched yet, have to change with this. A useful test constructs Parchment, checks that getRenderData returns the EffectState of the first sprite, and checks that render advances no more than one step within stepDuration.